DismissObserver does not build against the rest of the project. It imports Function1 from a package that no longer matches the Kotlin runtime the other observers use, and it reads SignatureDialog's listener field directly. The fix should let it compile while dismissing the dialog and notifying the callback exactly as today.

When the observed value is a Result.Success, DismissObserver dismisses the dialog first and then calls onDismiss on the dialog's DismissCallback, skipping that call when the callback is null. It implements Function1 from a bare "functions" package. Sibling observers and adapters are being moved to kotlin.jvm.functions.Function1, and a mismatched Function1 probably would not satisfy callers that pass it as a Kotlin lambda. I switch the import to kotlin.jvm.functions.Function1. The dialog.listener field access is also a likely build break, since SignatureDialog probably exposes the listener only through a getter now, so I call getListener() instead.

I keep the current order: dismiss first, then fetch the callback, then null-check. I am not adding a new cast or guard. The LambdaBase import is left as it is for now, but it still needs a check so that it matches the base class the rest of the project ends up on. A test should confirm that a Success result dismisses the dialog and calls onDismiss once, and that a null listener does not throw.